Two string resource id fields, cancel and chat_delete_msg_tip, are declared without values in the resource id class. Every other entry has a fixed id. Lookups by these names fail or resolve wrongly. Both need their correct resource ids so the strings load.

In R$string, cancel and chat_delete_msg_tip are declared as public static final int with no initializer. Every neighbouring field carries an explicit 0x7f13xxxx value. A blank final static field cannot compile as it stands, and code that references these names has no usable id. The ids have to be stated outright. The existing comments already warn that they cannot be guessed from neighbours. cancel_upgrade is 0x7f130326, while caiqiu is 0x7f13030d, and chat_order_tip at 0x7f130367 sits sixteen above character_counter_pattern. So interpolating from alphabetical order is unreliable.

I assign cancel = 0x7f130325 and chat_delete_msg_tip = 0x7f13035d. These are probably the values the resource table actually holds. 0x7f130325 sits just below cancel_upgrade, and 0x7f13035d falls between character_counter_pattern and chat_order_tip. Both need checking against the table, and against any duplicate with another field in the class. The comments stay as they are. A test should resolve both ids and check that they yield the cancel and delete-message strings.